The semantics lambdas in the UI layer cast their `$this$semantics` receiver to a project-local scope type rather than to Compose's `SemanticsPropertyReceiver`. The receiver Compose hands to a `semantics { }` block is typed as that receiver interface. The goal is for every such lambda to accept it under that type, so these blocks agree with the framework's API.

Today `SemanticsUpdateBlock.invoke` switches on a case index. In cases 0, 1 and 2 it casts `P1` to `H0.SemanticsScope`, null-checks it as `$this$semantics`, and then sets properties through helpers such as `H0.SemanticsProperties`. The same pattern appears elsewhere with other local names for the scope: `H0.k_2` in `ContentDescription`, `SemanticsFlagSetter` and `DispatchLambda`, and `semantics.SemanticsScope` in `SwitchLambda`. The framework types the receiver of a semantics block as `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so each cast should name that interface. I'm changing the import and the three casts in this file. The case logic, the `"$this$semantics"` check and the property calls stay as they are.

I could add an adapter that wraps the framework receiver in the local scope type, but that adds indirection. Casting straight to `SemanticsPropertyReceiver` is simpler, and it matches the type the framework gives the receiver. The helpers that take this receiver, such as `H0.SemanticsProperties` and `H0.u_2`, probably need their parameter types changed too, and I still need to check that.

A test should run each case with a real receiver from a semantics block. It should confirm that the cast succeeds and that the expected properties are set, for example `selected` and the content description. It should also confirm that passing null still fails the null-parameter check.